In the permissions dialog's window setup, a bare 0 is passed for the transparent background and 1024 for the fullscreen flag. Comments have to explain what they mean. These values should read as named platform constants, so the code explains itself and stays consistent with the other ad dialogs.

When the window is prepared, AdPermissionsDialogFragment sets the layout height to MATCH_PARENT. It then sets a ColorDrawable(0) background and calls setAttributes. Next, it calls window.setFlags(1024, 1024), just before AndroidApiBridge.applyFlags. The behavior is right, but the literals hide it. A reader has to trust the comment that 1024 is FLAG_FULLSCREEN and that 0 means fully transparent. The cause is only readability. I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and shorten the comment, since the constant now states what it is. These are the same values, so behavior does not change. I'm keeping the setAttributes ordering and the AndroidApiBridge.applyFlags call exactly as they are.

The web view dialog fragment has the same pattern. It uses -1 for width and height and ColorDrawable(0) for the background, so I'll give it MATCH_PARENT and Color.TRANSPARENT. Its CallDispatchHelper.setSize(…, 1024, 1024) call is unclear: it is named as a size setter, not a flag setter. I'll leave it alone rather than guess what it does. No new test is really needed. At most, an existing UI check should confirm that the dialog still shows fullscreen with no background.